The feed screen can crash while the new-feed header is being built if no feed header view is available. Also, when a reminder update arrives, the header currently shows the new-feed count before the mark visibility and notification badge are refreshed. The screen should tolerate a missing feed header view and show the count only after the header state is up to date.

While the new-feed header is being constructed, it inflates new_feed_layout and unconditionally calls addView with feedHeaderView.getView() at index 0. If feedHeaderView is null at that point, this throws before newFeedLayout, newFeedNumView and notificationNumView are ever looked up. The cheapest fix is a null check around the addView call. Initialization then carries on, and the header simply has no extra feed view. I could push the null handling further out, but guarding the single dereference keeps the rest of the setup unchanged.

In the remind-update path, newFeedHeader.show(num) runs before updateMarkVisibility and updateNotificationBadge. I'll move it after them, so the header appears once the mark and badge reflect the new state. It also means any exception from show, which the catch swallows, no longer skips the other two updates.

A test should build the header with a null feedHeaderView and confirm construction finishes. It should also confirm that the badge and mark are updated even if show throws.